On the "my published" demand list, confirming a delete or a refresh on an item should send that item's own publish type along with its position, so the server call goes out for the right kind of listing. Today the click handling passes only the position.

Right now the child-click listener's confirm dialogs call fragment.deleteDemandInfo(position) and fragment.refreshDemandInfo(position), which carry only the position. The network call for deletion, NetApi.deleteDemandInfo, takes a publishType as well as the item id. So I want the listener to read fragment.dataList.get(position).publishType at confirm time and pass it along. Delete will go to sendInfoAction(position, publishType). That method is private in the fragment today, so I will relax it to package-private so the listener can reach it. Refresh will go to removeInfo(position, publishType). That name is unclear for a refresh, so I still need to check that it really sends the refresh request.

Both calls index dataList by position inside onStart. The list must therefore not shift while the dialog is open, or the wrong item's type and id get sent. sendInfoAction already notes the id is read before the request for this reason. A test should confirm a delete and a refresh on items with different publish types. It should assert that each request carries that item's id and publishType.